Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" loop. The copies differ slightly in round counts, failure messages and loop shape, and some inline versions never fail when the wait runs out. We want one consistent way to wait for background loads in tests, so that a timeout always fails loudly and behaves the same across the suite.

In GameSettingFragmentTest, a private waitUntil idles the main looper, checks the condition, sleeps 10 ms, and gives up after 500 rounds with "condition not met". Other test classes have their own idleUntil copies with 200 or 300 rounds. Some inline for/repeat loops just break out and move on, so a load that never finishes surfaces later as a confusing assertion failure rather than a clear timeout. I'll make one top-level helper in the com.coloros.gamesettings test package. It takes a round count that defaults to 200, plus the condition, and keeps the existing loop: idle, check, sleep 10 ms, then throw AssertionError("condition not reached").

I'm not collapsing everything to a single fixed limit. Callers that waited longer pass their old count explicitly: 500 here, 300 in TabViewPagerActivityTest and FourVibActivityTest. That keeps each wait budget unchanged. In this file I'll delete waitUntil, import the helper, and call idleUntil(500) { perf.isVisible }. The Looper and shadowOf imports may become unused and need a look. The tests' assertions stay as they are. The one real behaviour change is that the formerly silent loops now throw on timeout, which is what we want.